The view-binding code in LandingActivity's findView still puts explicit casts on every findViewById result. These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. Drop them here, as in the other screens getting the same cleanup.

Right now findView in LandingActivity assigns isShowPassword, password, phoneNumber, signInBtn and activityRootView by casting findViewById results to ImageView, MyEditText, Button and RelativeLayout. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned. So the casts are pure noise. Removing them does not change behaviour. If a layout id points at a different view type, assignment still fails at runtime with a ClassCastException, just as it does with the explicit casts.

I keep the fields' declared types and the V2TIMManager logout call exactly as they are. This only makes sense if the project compiles against an SDK where findViewById is generic, which the identical edits in the other activities, fragments and adapters suggest. I still want to confirm that for this module. There's no new behaviour to test. A successful build, plus a quick launch of the landing screen to check the views still bind, is enough.